When a query has both a base condition and a filter, and the filter contains OR, the generated WHERE clause lets the OR escape. SQL gives AND higher precedence than OR, so rows outside the base condition come back. Each condition part should stay grouped on its own, so a filter only narrows the base condition and never widens it.

Right now getSqlQueryString puts BaseCondition into WhereStr as it is. If FilterCondition is non-empty, it adds " AND " (only when WhereStr already has content) and then the filter, also as it is. With base "a=1" and filter "b=2 OR c=3", that gives "a=1 AND b=2 OR c=3", which SQL reads as "(a=1 AND b=2) OR c=3". The base condition is effectively lost for the c=3 branch. The same problem applies the other way if the base itself contains an OR.

One option is to look for " OR " in a part and add brackets only then. That check is fragile: it can be fooled by OR inside string literals, mixed case, or newlines. Extra brackets around a plain predicate do no harm, so I'll wrap each non-empty part every time. An empty base must still produce no "()". That means the base needs the same emptiness guard the filter already has, and the " AND " join logic can stay as it is. The test calls setBaseCondition twice, and the expected output puts both predicates inside one bracket. So the setter probably joins them with AND, and the brackets wrap the whole combined base. The test should pin down an OR inside the filter and the bracketed output, with ORDER BY still at the end. The class and method doc comments need updating to describe the grouping.